The food live list sometimes shows its first page twice. That happens when the fragment asks for the first page more than once, for example from setup and again on resume. A first-page request should replace the list contents rather than add to them.

Right now initData(offset) appends parsed rows to datas. Its doc comment leaves clearing datas before an offset-0 request to the caller. Both initView and onResume can request the first page, so two offset-0 replies each append the same rows and the list doubles. Clearing at each call site is fragile. Worse, clearing before the request does not help when two requests are in flight: both replies still append after the clears. So I clear datas inside the reply handler when offset == 0, just before the parse loop, and update the doc comment to describe this.

I place the clear after getJSONArray("re_result") succeeds. That way a reply with no such array throws before touching datas and leaves the existing rows alone. A later per-field JSONException still keeps the rows parsed up to that point, as the comment notes. Existing caller-side clears can probably stay harmlessly, but they are worth a look. A test should feed two offset-0 replies and assert that datas holds one copy. A second test should show that a nonzero offset still appends.